In the media group item binding, the text view that shows a video's duration over the thumbnail is named viewTitle, which misdescribes it. It should be exposed under a name that matches its role as an overlay, so callers and the generated implementation read clearly.

Today MediaGroupItemBinding takes a TextView as the first view parameter of its constructor, named viewTitle, and exposes it as the public final field viewTitle. MediaGroupItemBindingImpl clears its tag and, when the duration dirty flag is set, sets durationText and durationVisibility on it. So the view is really a duration overlay, not a title. The name probably came over from another layout. LinkGroupItemBinding uses viewTitle for an actual title and overlay for an ImageView, which is being renamed in the same pass, so the two meanings would collide. I rename the constructor parameter, the assignment and the public field to overlay and keep the TextView type and the slot position. That way the ordered-slot contract noted in the constructor comment still holds and only the name changes.

Everything that touches the old name has to move with it. That means the Impl's setTag and the text and visibility updates, plus any adapter or fragment that reads binding.viewTitle, which still needs a grep. A test should check that the duration text and its visibility land on overlay after binding a count and timestamp.